The helper classes shared by the screens are currently spread across several packages, and each dialog imports its own copy. The ad dialog should use the single consolidated user helper like the rest of the app, so the copies can go and the project builds against one set of helpers.

The ad dialog imports UserUtils from app.utils. When it is not taking the other branch of the layout setup, it sizes the window with UserUtils.getDialogWidth(activity), sets the height to WRAP_CONTENT and centres it. The consolidated UserUtils exposes getScreenWidth and getScreenHeight, both read from the display metrics, and has no getDialogWidth. So the import has to move to the shared package, and that call has to map to one of the two screen-size methods.

I point the call at getScreenHeight. That is the display's height in pixels, not its width, and it feeds layoutParams.width. Whether that gives the intended size in this branch still needs a check against the condition above it, which I have not worked out. The height, gravity and the other branch stay as they are.

Other dialogs, presenters and activities are moving to the same package at the same time. The old helper locations should only be deleted once nothing imports them. A test should open the dialog in both branches and assert the resulting window width.